The pull-to-refresh layout that our list views share exposes an API that is hard to read and inconsistent. Callers finish a refresh or a load-more page through single-letter methods whose purpose is unclear, while the system list content callback uses a differently named method for the same "load more is finished" step. Anyone reading a callback has to look inside the layout to learn what each call does. I want one consistent, self-describing set of calls used everywhere, with no change in behaviour: the same "暂无数据" and "暂无更多数据" footers in the same situations.

In SysListContentCallback, every path that ends loading more calls ptrLayout.setLoadMoreState(false, msg). This covers the branch with no further page, the successful response with no data, and the failed code or empty result. The message depends on the list. It is "暂无数据" when dataList is empty or holds exactly one Block.MenusEntity, and "暂无更多数据" otherwise. Other callers reach the same layout through methods named l(), c(hasMore), a(hasMore, msg) and d(). I am giving those readable names: refreshComplete, loadMoreComplete with one, two or three arguments, and isLoadMoreEnable. setLoadMoreState(false, msg) then looks like a second spelling of loadMoreComplete(false, msg), so this callback should use that method too. That leaves one name for ending a load-more page.

I am keeping every decision in the callback as it is: the menu-only check, the empty-list check and the message strings. Only the method called changes, and it still gets false plus the same text. SysListMoreContentCallback deliberately treats a menu-only list as non-empty, and I am not merging its logic with this callback's. Before I switch the calls, I still need to confirm in the layout that setLoadMoreState(false, msg) and the two-argument loadMoreComplete do the same work, for example closing the footer and showing the text. If one of them also resets state, the swap would quietly change behaviour.

The other call sites change along with this file. That includes the comment, audio report, award and news callbacks, and the three refresh handlers that use isLoadMoreEnable. Comments that mention d() need updating so they match the new names. A test should check three list states after a final page: a list holding only a menu row, an empty list, and a list with real items. For each it should confirm that load more is disabled and the footer shows "暂无数据", "暂无数据" and "暂无更多数据" respectively.